The Bluetooth JSON helpers that build and parse peripheral/central messages call Gson through unclear single-letter methods and reach into the internal `a` fields of `JsonObject` and `JsonArray`. That only works against one particular build of Gson. It does not compile against the standard library, and nobody can tell what each call does. Please have these helpers use Gson's normal public API. Every message must keep exactly the same keys and value types, and parsing must behave the same, so the peer on the other end sees no difference.

Every helper in this class works with Gson's `JsonObject` and `JsonArray`, but through calls like `v`, `t`, `u`, `w`, `r`, `e`, `f`, `g`, `s` and `a()`, plus direct reads of a field named `a` to get sizes and members. From how they are used, I can map each one. `v(key, String)` sets a string property and `u(key, boolean)` a boolean. `t(int, key)` sets a number, with its arguments in the opposite order. `w(key)` looks up a member. `r`, `e`, `a()`, `f` and `g` read the element as a string, int, boolean, array and object. `s(i)` indexes an array, and `.a.size()` or `.a.get(...)` goes straight to the backing collection. None of this is public Gson API, and that is the whole problem.

The fix is to swap each call for its public counterpart. Setting values becomes `addProperty`, lookups become `get`, and reads become `getAsString`, `getAsInt`, `getAsBoolean`, `getAsJsonArray` and `getAsJsonObject`. Array access becomes `get(index)`, and sizes come from `size()`. I am keeping the Gson types rather than moving to another JSON library, because callers pass `JsonObject` into `getTypeFromJson`, `getHandleMapFromJson` and the rest. I am also not keeping the direct reads of the inner `a` fields. Even where they happen to work, they depend on internals that the public methods already cover.

The `t` calls need the most care. They take the value first and the key second, while `addProperty` takes the key first. I have to flip the arguments for "cport", "pport" and "handle" or the keys come out wrong. Key names must stay exactly as they are: "central", "peripheral", "cport", "pport", "type", "handle", "data", and "request_response" in the keep-alive message. The comment there says `getRequestResponseFromJson` reads that same key, and it has to stay true. The ints should still be written as numbers and the flag as a boolean. In `getHandleMapFromJson` the casts to `com.google.gson.JsonArray` stay, now applied to the `JsonElement` that `get` returns.

On edge cases, a missing key makes `get` return null, so a call like `getAsString` on it throws. The doc comments suggest callers already expect an exception when a field is absent or malformed. Even so, whether the old lookups threw the same exception type still needs a look. I will keep `Objects.requireNonNull` on the result of `StringUtil.hexToBytes`. The lowercasing of property names with `Locale.getDefault()` in `getCharFromJson` stays as it is.

The same cleanup has to happen wherever else these short names are used. `LocationDeserializer` uses `g()`, `w`, `a()`, `s(...)` and `.a.containsKey`. It also sets the naming policy through `gsonBuilder.c` and builds the Gson with `a()`, which become `setFieldNamingPolicy` and `create()`. `LocationSerializer` reads the tree with `w0()` and removes "source" through the inner map, which become `get()` and `remove`. The rest of the project probably has more call sites, and I need to search for them.

Tests should pin down the wire format. For each builder (connect, disconnect, discover, read, indicate-done, keep-alive, write/command), parse the output back and check every key, that numbers are numbers, and that "request_response" is a boolean. Since `JsonObject` keeps insertion order, a string comparison on `buildBaseJson` output can also check the order central, peripheral, cport, pport. On the parsing side, a services payload should produce the right `getHandleMapFromJson` map and `getServicesListFromJson` list, with characteristics in array order. One more case should show that a missing field still throws.